In JoinGroupFragment, joinGroup decides between the verification flow and the direct-join flow by comparing group.getVerification() against the literals 2 and 1. Nothing ties those numbers to their meaning except a comment. The check should name its meaning, so the branching stays readable and cannot drift from what Group defines.

Right now joinGroup branches on raw integers. A value of 2 replaces this fragment with the verify fragment and puts it on the back stack. A value of 1 calls sendJoinGroupRequest with an empty message and withoutConfirm set to true. Only the comment explains what 2 and 1 mean. If the access-control values on Group ever change, this check would quietly pick the wrong flow.

I'll compare against named constants on Group instead: ACL_NEED_VERIFY for the verification case and ACL_ANYONE for open groups. I'll keep the if/else-if shape, so any other verification value still falls through and does nothing, just as it does today. I still need to confirm that these constants exist on Group and equal 2 and 1. If they don't, the behaviour changes. A test should check that a need-verify group opens the verify fragment and that an open group sends the empty, confirm-free request.